Lifecycle-bound code in the UI layer is typed against a project-local holder type instead of the standard AndroidX `LifecycleOwner`. The call-effects lambdas cast activities and contexts to that holder before creating lifecycle scopes or observing state. The same holds for helper signatures across several UI helper classes. This makes the code inconsistent with the AndroidX observe and lifecycle APIs it feeds into. Lifecycle-aware call sites and helpers should accept and cast to the standard `LifecycleOwner` throughout, without changing observer behavior.

Today, in the effects-tray and tabs-bar branches of this grouping lambda, `callScreen.activity` is cast to `LifecycleOwnerHolder` before it goes to `LifecycleScopeFactory.from`. The effect-picker branch also casts `context` to `LifecycleOwnerHolder` and passes it as the owner to `stateModel.selectedEffect.observe`. Those observers are meant to be bound to the owner's lifecycle so they only get updates while it is active. That is exactly the AndroidX `LifecycleOwner` contract, so the holder type adds nothing but a nonstandard name.

I'm retargeting all three casts to `androidx.lifecycle.LifecycleOwner` and swapping the import. I'm keeping the casts rather than dropping them, because `callScreen.activity` and `context` probably aren't statically typed as owners, and the casts document the assumption. Sibling helpers must move in lockstep, or call sites would fail to compile or cast wrongly. Those helpers include the `observeWithIndex`, `observeWithTag` and `observeWithPayload` variants, `observeLiveEvent`, `createNavigator`, `createSessionAdapter`, and the view-lifecycle-owner locals in `UseInCameraFragment`. I still need to check that `LifecycleScopeFactory.from` and the `observe` methods on the state models accept `LifecycleOwner`. I also need to check whether any remaining references to `LifecycleOwnerHolder` survive elsewhere before it can go.

One edge case is the runtime cast. If the activity or context is not actually a `LifecycleOwner`, it throws `ClassCastException` at the same point the old cast would have. The `observeLiveEvent` helper also still requires `getLifecycle()` to return a `TrackedLifecycle`, and that requirement is untouched. A test should build the effect tray, tabs bar and picker with a real `LifecycleOwner` activity. It should confirm that the scopes are created, and that the selected-effect observer fires while the owner is started and stops once it is destroyed.